Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(TextView)` or `(CheckBox)`. These casts are redundant noise now that lookups infer their type from the assignment target, and lint flags them. Drop them everywhere without changing behaviour.

In MenuActivity, `mainListView` is looked up in `onCreate`, and the adapter's `holder.txtName` and `holder.chkTick` are looked up on the inflated `simplerow` row. Each result is wrapped in an explicit cast. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field or variable being assigned, so the casts add nothing. They probably trigger redundant-cast warnings as well. Removing them leaves the same runtime check: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in NewsActivity, NorvirioActivity and MainActivity so the style stays consistent. The `(ConnectivityManager)` cast on `getSystemService` is not a view lookup, so it stays. In NewsActivity, I'll check that `DownloadImageTask` still accepts `newsImage` once its `(ImageView)` cast is gone. No behaviour changes, so compiling cleanly and a quick run of each screen is enough verification.